There is no public way to change an annotation's border width after it has been created. Callers who adjust line thickness have to reach into internal state, and the drawn annotation does not update. Setting the width should take effect visually and mark the annotation as modified so the change is kept.

Today the base Annotation class holds a borderWidth field, and subclasses such as InkAnnotation read it when building content. Nothing public assigns it, though. Assigning the field alone would leave the already-built elements stale, and the annotation would not be marked as changed. So I plan a public setter, with the width in points, that stores the value, calls rebuildElements(), and then setDirty(true). That matches how other mutations in this class refresh the drawing. I don't validate negative or zero widths here. Whether that belongs in this setter still needs a look. A test should set a width and then check that borderWidth holds the new value, that the rebuilt elements reflect it, and that the annotation is dirty.

In the same pass, the document renderer's coordinate API is being renamed. In toPageRect, the two toPdfCoordinates calls become inverseTransformPoint, with the same arguments. The normalization and the no-+1 extent stay as they are.